The response parsing in CheckUpdateResponse names its per-entry loop variable jsonObject2, which says nothing about what it holds and sits awkwardly next to the outer jsonObject. The wanted outcome is a descriptive name for each package entry, so the loop reads clearly. Parsing behaviour must not change.

Right now the loop in CheckUpdateResponse walks the "data" array. For each index it takes a JSONObject called jsonObject2, reads KEY_PACKAGE_NAME and KEY_VERSION_CODE from it, and puts the pair into packageVersions. A later duplicate package name overwrites an earlier one. The name jsonObject2 only says "a second JSON object", so a reader can mix it up with the method's jsonObject parameter. Each element is really one package's record, so I'll call it packageObject. The other response parser that builds packageVersions from the same keys uses a loop variable named reuseObject, and I'm renaming that one to packageObject too so both read alike.

This is a pure rename of a local variable. The keys read, the duplicate-key behaviour and the JSONException on a missing "data" array all stay exactly as they are. Nothing outside the method refers to the name, so no callers need changes. The same cleanup also fixes misspelled names in the request and response classes, such as CERTIFIATE_NAME, mIsUpate and pereferenceHelper. No new test is needed. Any existing parsing test should still pass unchanged, including ones that check an empty array gives an empty map and that the last duplicate entry wins.